The lifecycle-owner local lookup refers to an annotation and a failure-result type by unclear names, a_2 and j_2 from app.functional, which hides what the checks mean. It should use the real kotlin.Deprecated annotation and kotlin.Result failure type, matching the rest of the codebase, without changing behaviour.

Right now LifecycleOwnerLocalHolder scans a method's annotations and rejects the method if one of them is an a_2. It then drops any result that is a j_2, treating it like null so that the fallback, a j2 built from a6.c_2(13), gets used. From the way they are used, a_2 is probably the Deprecated marker and j_2 is probably the failure case of Result, the one that x_2.k(th) wraps around a throwable. Other files are already switching j_2 to Result.Failure and ia.* to the kotlinx flow types, so I'll swap both imports here to kotlin.Deprecated and kotlin.Result and refer to Result.Failure directly.

Nothing about the logic changes. A deprecated method is still rejected, and a failure result still falls back. I need to check that x_2.k really produces a Result.Failure, or the fallback would quietly stop working. The comments still say a_2 and j_2 and should be updated too. A test should show that a throwing lookup gives the j2 fallback.